The lock-screen dialog callback in the settings fragment writes out the full package path for the MaterialDialog callback interface, the dialog and the action type. That makes it noisy and inconsistent with the rest of the code. The file should use imports and short names, with no change in behaviour.

Right now DisableLockScreenCallback implements com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback by its full name. Its onClick signature also spells out the full names of MaterialDialog and DialogAction. The class already imports Intent, PreferenceHelper and ServiceLockScreen, so mixing full names with imports reads badly. The enable counterpart and the reactive code in the search activity have the same clutter, and I am cleaning those up in the same pass.

I will import MaterialDialog and DialogAction and use the short names in the implements clause and the onClick parameters. The method body and its comment stay as they are. The callback still stops the lock screen service and stores KEY_LOCK_SCREEN as false. I need to check that no other DialogAction or MaterialDialog type already in scope in this package would clash with the new imports. No new test is needed beyond making sure the project still compiles and the disable dialog still behaves as before.